The image views configure the image loader through single-letter builder calls like .a(int), .b(true) and a listener type named core.e.a. These names are unreadable and do not match the library's public API, so the views probably will not build against it. They should use the library's named API and behave exactly as before.

Today displayImage calls .a(defaultId), .a(true) and .b(true) on DisplayImageOptions.Builder. displayImageWithListener calls .a(failId), .b(defaultId), .c(defaultId), .a(true) and .b(true), and takes its listener as com.nostra13.universalimageloader.core.e.a. Why the names have this form is unclear, but they are overloaded in a way that hides meaning: .a is both an int setter and a boolean setter. The library's own API names these steps showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, and names the listener ImageLoadingListener.

I map each call to its named counterpart rather than rewriting the options, so what each id does stays as it is now. failId goes to the loading image, defaultId to the empty-URI and failure images, and both caches stay on. The method comment already describes that split. CircleImageView uses the same builder, including .a(new ImageDisplayer()), which becomes displayer(...). Its avatar path must keep both caches off. Callers that pass a listener need a look to confirm they already implement ImageLoadingListener. A test should check the built options: the loading, empty and fail images, and the two cache flags for each entry point.